This class calls library types and helpers through short, cryptic names such as A0.D0_2, l3.e_2, a0.r_2, I0.f_2, g3.y_2.s, f3.l_2.w0 and K2.o_2.a0. Nobody reading it can tell that these are a clipboard, a coroutine scope, a state list, a coroutine launch or a blank-string check without tracing each one. This makes the action handler hard to review and maintain. Every reference should use the real library name of the type or function it stands for. The behaviour must not change: the same clipboard copy, snackbar text, subject fallback, picker options and background launches.

ActionHandler is a Function0 that switches on kind. Several branches depend on library code, and the file refers to all of it by short names that mean nothing on their own. The copy branch builds an I0.f_2 from a string, hands it to A0.D0_2.c, and then shows "<label> copied". The outgoing-message branch checks the subject with f3.l_2.w0, falls back to "(no subject)", and builds its three picker options with K2.o_2.a0. The other branches start coroutines through g3.y_2.s with a trailing 3. The second constructor takes an l3.e_2 scope. None of this says what it is. The comment next to the subject check repeats the cryptic call, so it does not help either.

I want each reference mapped to its real library name. The usage tells me what each one is. A0.D0_2 receives text and is followed by a "copied" snackbar, so it is the Compose ClipboardManager, and its c call is setText. I0.f_2, built from a string with null and 6, is AnnotatedString. g3.y_2.s takes a CoroutineScope, two nulls, a block and a mask of 3, which fits kotlinx BuildersKt.launch$default. The cast of third in the first branch is a SnapshotStateList. l3.e_2 is the coroutine ContextScope. f3.l_2.w0 guards a "(no subject)" fallback, so it is probably StringsKt.isBlank. K2.o_2.a0 over a Pair array is CollectionsKt.listOf. I will check each mapping against the library signatures. A wrong match here would compile against the wrong overload or fail to compile at all.

I could add imports and use simple names. I will write the types fully qualified instead. That keeps the edit local and avoids clashes with the simple names this file already imports, such as CoroutineScope. It also matches how the related files spell the same types. I will rewrite the subject-check comment to name isBlank, so the comment and the code agree.

Argument lists must stay exactly as they are. The launch$default calls keep their null, null, block and 3 order. The AnnotatedString constructor keeps its string, null and 6. The casts on state, second and third only change the type name, not which field is cast. The picker options stay in their order: "send", "edit", "delete". The snackbar call keeps its "copied" suffix and its trailing arguments. One case reads the scope from state.scope rather than from a cast. That one only changes the launcher's name.

This class cannot be renamed on its own. Its constructors now take ClipboardManager and ContextScope, so every place that creates ActionHandler has to pass those types. That probably means the composables that build these handlers. The same renaming is under way in ActionRunner, MessageActions and AppHelpers. MessageActions also takes a ContextScope and casts a SnapshotStateList, so these should land together to keep the types consistent across the project. Coroutine classes such as AttachmentTooLargeException, ApplyFilterRuleAction, BlockSender and FetchMessageBody receive these objects too. Their parameter types still need a look to confirm they accept the renamed types.

A test should pin down behaviour, not names. Copying with label "Email" should put the text on the clipboard and show "Email copied". A blank subject should title the picker "(no subject)", and a non-blank subject should be used as the title. The picker should offer send, edit and delete in that order. The launching branches should start exactly one coroutine on the given scope. Above all, the project has to compile cleanly with the new parameter types at every construction site.